The gallery screen keeps track of whether the week caption currently shows the Thai or the English text, but the field that holds this state has an unclear name that says nothing about which language it means. Anyone changing the language toggle or the week-selection code has to work out what true means. The field should be renamed so its meaning is obvious, with no change in behaviour.

The activity has a private boolean, invisbool, that the caption click listener flips. When it is true, the handler puts TVEnId[WeekID] into TVEnTh and clears it. Otherwise it puts TVThId[WeekID] there and sets it. Both week-selection paths then read the flag to choose which array fills TVEnTh, guarded by WeekID<=41. So true means the Thai text is on screen. The name suggests visibility, which is misleading. I'll call it thaiShown so each check reads as a plain statement, for example "if thaiShown == false, show English".

This is a rename only. Every read and write in this class must be updated together, and the default stays false, so English still shows first. The WeekID>=0 guards in the click handler and the index math are left alone, since this is a readability pass like the other renames in the same sweep. The field is private, so nothing outside the class should need a look. A test would check that repeated taps alternate English, Thai, English, and that picking a new week keeps the language currently chosen.